The Google Drive manager class compiles with avoidable warnings and reads awkwardly. Its parameters use underscore and `m` prefixes that break Kotlin naming conventions. One local client variable is misnamed. The options object is called a builder although it is already built. It also has a non-null assertion the compiler reports as unnecessary and a catch-all branch it reports as redundant. Please tidy this file so the names are conventional and those warnings are gone. Upload, download, sign-in and error reporting must behave exactly as they do today. The point is to make later work on this class easier, not to change what it does.

The manager's private `init` takes `_driveAction` and `_name`, stores them into the `driveAction` and `fileName` properties, and saves the JSON. It builds sign-in options into a value called `signInBuilder`, even though `.build()` has already been called on it. It then makes a client named `mGoogleSignInClient`. If there is a cached account it goes straight to `initDriveHelper`. Otherwise it starts the sign-in intent with `REQUEST_CODE_SIGN_IN`. The upload, download and save helpers all take a `mFileName` parameter. The `m` prefix is a member-field convention, and these are plain parameters, so it says the wrong thing about them.

The leading underscores on the `init` parameters were probably there to avoid clashing with the property names. They don't need to match those names at all. I'll call them `action` and `name`, which don't shadow `driveAction` or `fileName`, and the assignments stay unambiguous. `signInBuilder` becomes `signInOptions`, because that is what `GoogleSignIn.getClient` receives. `mGoogleSignInClient` becomes `signInClient`. Every `mFileName` parameter becomes `name`. I'm leaving the `mDriveServiceHelper` property alone. It is a real member, and renaming it would spread the change beyond local identifiers. That is the same reason I'm not unifying parameter and property names across the class.

Two compiler warnings come from the code itself. In `proceedToUpload`, `existingFile` is a local `var` declared inside the success listener and assigned in the loop. After the `!= null` check, nothing in between can reassign it, so the smart cast to `File` applies and `existingFile!!.id` carries a redundant assertion. Dropping the `!!` is safe and changes nothing at runtime. The other warning is the `when` in `initDriveHelper`. It matches `DriveAction.UPLOAD` and `DriveAction.DOWNLOAD` and then has `else -> {}`. That empty branch is only redundant if the enum has exactly those two values, which I should confirm in the enum definition before removing it. If another value exists, or one is added later, a `when` on an enum subject without `else` will be flagged as non-exhaustive. That is actually better than silently doing nothing for an unknown action.

I considered going further. The two query loops could be collapsed into a shared "find by name" helper. `proceedToUpload`'s use of the `fileJson` property could be passed through as a parameter instead. But either step would touch behaviour-adjacent structure, and this task is only about naming and warnings. The first-match-wins lookup stays exactly as it is. So do the fixed "Uploading failed" message and the `onFileUploaded` completion path. The comment explaining that a second `init` call before the sign-in result overwrites the stored state still holds, because the assignments are unchanged.

Edge cases are limited to making sure the renames are complete. Every reference to the old parameter names inside each function body has to move together: the equality checks against `file.name`, the `uploadFile` call, and the `saveFile` call. Otherwise the build breaks, or worse, a name could resolve to a property by accident. `name` isn't a property of this class as far as I can tell, but I'll check that nothing named `name` is in scope through the `context` receiver or lambdas before relying on it.

Since behaviour is meant to be identical, no new test is needed to express the change. What existing or future tests should pin down is this: upload updates the first file whose name matches, or else creates a new one. Download reads the matching file. A cached account skips the sign-in intent. A clean build with the two warnings gone is the practical check here.